Several instrumented and Robolectric tests each build their own tiny SWF movie byte by byte before importing it as a custom game. The remote-play player test, the on-screen controls test, the library folder settings test and the custom game import test each carry a near-identical private builder. Some are hard-coded to 550x400 at 24 fps, and the import test's version takes parameters. Keeping four copies in step is error-prone, and the next test that needs a movie will copy it again. The test code should build the fixture movie in one shared place.

Today PlayerRemotePlayTest has a private swf() that writes the header "FWS", version 10 and a little-endian length. It then writes a stage RECT with a 5-bit field width of 16 followed by 0, 550*20, 0 and 400*20 in twips, padded to a byte boundary. Next comes a frame rate of 24 in 8.8 form, a frame count of 1, a ShowFrame tag (0x40 0x00) and an End tag. PlayerOnScreenControlsTest and LibrarySettingsFoldersTest have the same logic under swf() and movie(), written out byte pair by byte pair. CustomGameImportTest has swf(widthPx, heightPx, fps) with the same layout. The bytes match; only the form and the parameterisation differ.

The shared test helper file already has startedContainer(), so it is the natural home for one swfMovie(widthPx = 550, heightPx = 400, fps = 24). Its defaults reproduce what the three fixed builders produced, so those call sites become swfMovie() with no change in content. The import test keeps its explicit arguments, for example swfMovie(550, 400, 24) and swfMovie(640, 480, 30). I could instead promote one test's private builder to internal, but pulling in a class from another test is awkward. A top-level function beside startedContainer fits how the tests already share setup. The explanatory KDoc from the import test moves with it.

The builder only ever writes a single length byte pair into the low bytes of the 32-bit length. That is fine for a fixture this small, and I am not changing it. With nBits fixed at 16, dimensions above 32767 twips would not fit the field. The defaults and the 640x480 case are well within range.

In each file I drop the java.io.ByteArrayOutputStream import, since nothing else there uses it. I add the io.pelnoria.swiff.data.swfMovie import and fix the import ordering while I'm in there (printToString in this file, JSONObject in the import test). The import sits in the io.pelnoria.swiff.data package, so the helper must live in the package where startedContainer is declared. No new test is needed, because the existing tests are the check. The import test still has to assert one added game and refuse the duplicate, and the player and library tests still have to find "Carrot Dash" and "Bunny Jump" after import. That confirms the shared bytes parse as before.